The memory-boost widget cannot be placed on the desktop as a stored item today. It has no provider component, so when the launcher loads its favorites the row is dropped, and nothing ever puts the boost gauge on the workspace. We want a boost widget that is saved on the desktop to come back after a restart as a one-cell widget showing the memory-clear gauge in the desktop icon style, with its title. Tapping it should refresh the gauge to the current memory use. This matters because the widget is otherwise unusable once placed.

Right now the loader in LauncherModel reads APPWIDGET_PROVIDER for app widgets and custom widgets and gives up when the flattened component is null. The boost widget has no provider, so its favorites row never becomes a LauncherAppWidgetInfo. In Launcher, bindAppWidget also expects a provider for custom widgets and looks up the descriptor through getCustomWidgetInfo(item.providerName). A null provider has nothing to match there. So two places need to change: the loader has to let a provider-less custom widget through, and binding has to recognise it.

I want a reserved appWidgetId to identify the boost widget. I am not inventing a fake provider class name. With a fake name, the widget would need a descriptor, a spec and a place in the picker plumbing, and all it really needs is a view. A public constant, BOOST_WIDGET_ID, in Launcher is enough for the test to insert the row. In the loader I relax the null check only for ITEM_TYPE_CUSTOM_APPWIDGET. Real app widgets with a missing component should still be skipped as before. In bindAppWidget, a custom widget with a null providerName is handled first. If its id is the boost id, I wrap a ClearViewIconCircle in a LauncherAppWidgetHostView with zero padding, tag it with the item, set item.hostView and add it through workspace.addInScreen at the stored cell and span. Any other provider-less custom widget just returns, which keeps the old behaviour of leaving it out rather than crashing. The ShortcutStyleWidgetView adjustments to the device-profile field names ride along. They probably need a quick compile check against DeviceProfile.

The test should pin down the whole path through real storage. It inserts a favorites row with the boost id at cell 3,0 with a 1x1 span and starts the Launcher. It then finds the child at that cell and checks that it holds a LoadingCircle whose parent ClearViewIconCircle carries the clear_memory_title string. For the tap, I set the shadow ActivityManager's MemoryInfo availMem to half of ProcessUtil.getTotalMemory() before launch, then to a quarter. After performClick, getCurrentSweepAngle should equal used over total times 360 within a small tolerance.

I should still look at two things. Whether the gauge animates its sweep rather than setting it at once, since that would make the assertion depend on the scheduler. And whether ProcessUtil reads available memory from the ActivityManager, which the shadow can control.